PaymentSettingUseCase no longer compiles against the current service and use-case APIs. The profile on AutopassService, the LinePay check on PaymentBarcodeUseCase and the last-payment check on the credit card use case are now reached through function calls. The card dependency also has a different type name. The payment settings screen needs this class to build again, with its true/false behaviour unchanged.

PaymentSettingUseCase reads the profile through a `currentProfile` property on AutopassService. It types its card dependency as `CreditCardStatusUseCase`, and it reads `isLinePaySupported` and `isLastPaymentSuccessful` as properties. PaymentBarcodeUseCase now declares `isLinePaySupported()` as a function. The sibling interactors and facades are all switching to `getCurrentProfile()`, so the property-style access here is out of step and will not resolve. The fix is to call `getCurrentProfile()`, `isLinePaySupported()` and `isLastPaymentSuccessful()`, and to change the constructor parameter type to `CreditCardUseCase`. I keep the null-safe chains and the `?: false` fallbacks so the behaviour stays the same. A missing profile still yields false for both `isMochiPassMember` and `isTermOfServiceAgreed`, as do missing `city` and `taipei` entries.

The constructor type change will probably ripple into wherever this class is wired up, such as a DI module, and that needs a look. I should also confirm that `CreditCardUseCase` really exposes `isLastPaymentSuccessful()` as a function. A test should pin the false fallbacks for a null profile, a null city and a null taipei entry. It should also check that the two enabled checks return exactly what their delegates return.